The generated database implementation still holds each DAO behind the project's own hand-rolled lazy holder, and its type-converter map still uses the older class-name and default-value helpers. We want this class to rely on the Kotlin standard library's lazy holder and the current helper calls, so the in-house lazy type is no longer needed here. Every DAO getter must keep returning the same DAO type as today, built on first use. The type-converter map must still list all fourteen DAOs in the same order, each with the empty default.

Database_Impl has one public final field per DAO, fourteen in all, each a LazyValue wrapping a DaoFactory built from this and an index. Every getter calls getValue() on its field and casts the result to its own DAO type, for example ProfileDao from profileDao, which uses index 6. The class comment says indices 0 to 13 are each used once, and an index must stay with the field of the matching type, or the cast throws ClassCastException. The type-converter map method fills a LinkedHashMap with ClassNames.forClass(...) keys, one per DAO class, each mapped to DefaultValues.EMPTY.

The need is to stop using app.core.LazyValue in favour of kotlin.Lazy. In Java I build one with LazyKt.lazy and pass the DaoFactory directly, which works only if DaoFactory can be taken as the initializer function. That means it has to be a kotlin.jvm.functions.Function0, and I still need to check that in the class itself. The getters need no change: the fields are raw Lazy, getValue() returns Object, and the existing casts stay as they are. I keep the fields public final with their current names so anything that reads them directly still compiles.

The converter map moves to ClassNames.typeOf and DefaultValues.emptyList. This probably follows the same move to the other helper types, and I still need to confirm that both exist with those signatures. The key type changes with the helper, so whatever reads this map should get a quick look too. I keep the insertion order as it is: CustomIconDao, FontDao, SimilarAppDao, WidgetDao, ChannelDao, OcDao, ActivityDao, ShortcutDao, UseSessionDao, FeedDao, SurveyDao, ProfileDao, PurchaseDao, NotificationDao. That is still fourteen entries, as the comment requires.

I could keep LazyValue and only rename things around it, but that leaves a private copy of what the standard library already gives. Wrapping each factory by hand in a new lambda is also worse than passing DaoFactory straight in, since it would add fourteen small classes for nothing. One edge case is threading. The one-argument LazyKt.lazy is synchronized by default, and I do not know whether LazyValue was. It probably was not weaker, but if it was, the new behaviour is only stricter, and a DAO is still created once per field. I also keep every index exactly where it is: customIconDao 0, activityDao 1, shortcutDao 2, useSessionDao 3, feedDao 4, surveyDao 5, then profileDao through ocDao at 6 to 13. Moving even one index would surface only as a ClassCastException at runtime.

Other changes come with this one. The comments in Database_Impl that name LazyValue now say Lazy, and the Database class comment lists what a new DAO needs, so it says "a Lazy field" too. The LazyValue import goes, and kotlin.Lazy and kotlin.LazyKt come in, so the Kotlin standard library has to be on the module's classpath. Any other users of LazyValue, and whether it can be deleted, still need a check across the project.

A test should call each of the fourteen getters and assert that it returns an instance of its declared DAO type. That pins down the index-to-type pairing. Calling each getter twice should give the same instance, which shows the value is memoised. For the converter map, the test should assert exactly fourteen entries, keys in the order above, and every value equal to DefaultValues.emptyList.